The live-TV channel screen misbehaves when users move around quickly or when the screen is recreated. A closed screen keeps refreshing the EPG, retrying playback and starting streams. Leaving during a temporary-link fetch can still start playback. Switching categories or opening favourites mid-load mixes channels from the wrong list, and long-presses or selections can crash on an out-of-range position. Placeholder rows show stale logos, numbers and icons, and the "now playing" text shows programmes for channels that aren't playing. Each screen should stop its own background work when closed, and lists and labels should reflect only the current selection.

The refresh loop in epgRefreshRunnable reposts itself every 1000 ms through a fresh Handler for as long as the static activityDestroyed is false. Because that flag is static, a new instance of the screen probably resets it, and the old instance's loop then runs forever against dead views. The replay retry does the same through runOnUiThread and handler.postDelayed(replayRunnable, 20000), and ChannelFetchRunnable calls playStream without checking anything. I want a per-instance flag, instanceDestroyed, set in onDestroy next to the static one. The EPG loop then stops when either flag is set. The replay post and the playStream callback check it too. I also remove replayRunnable from handler in onDestroy. That removal alone is not enough, because the runOnUiThread block can queue the post after onDestroy has run, so the guard inside that block still matters. The EPG loop posts on a throwaway Handler, so nothing can be removed for it and the flag is the only brake.

In the temp-link path, the fetch thread goes into a local variable called worker, which shadows the field. onDestroy therefore never sees that thread. I assign it to this.worker instead. Other places that set this.worker still need a look. onDestroy also calls Thread.stop(), which is deprecated and probably throws on Android. interrupt() is the polite choice. It may not break a blocking network call, which is exactly why the instanceDestroyed check before playStream is needed.

Two paths write to channelItems without regard to what is on screen. The category loader appends results to channelItems even if the user has since switched category or entered favourites. I only append when not in favoritesMode and when the loaded category is still currentCategory. The AppState feed for "ALL" stays as it is. ChannelListLoadTask clears AppState.items and replaces channelItems from doInBackground, on a worker thread, while the adapter may be reading it. I keep the fetched vector in a field and do the clear-and-replace in onPostExecute on the UI thread. If the fetch fails, the field is null, and the list is left cleared rather than set to null.

With lists able to shrink under the user, indexes can go stale. The favourite long-press handler now returns false when pos is past the end, and it clears favoriteBusy first so the flag is not left stuck. In the selection code, a selectedIndex past the end falls back to currentItem. That assumes currentItem is in range, which I should confirm.

The adapter's getView returns placeholder rows early for the "*" category, so recycled views keep the previous row's logo, number, lock and timeshift icons. I reset them all at the top of getView, and I cancel any pending Picasso request on the logo so a late load can't land on a reused view. For EPG text, showShortEpg always writes channelFullProgram, and ShortEpgFetchRunnable calls it for every fetched channel. Now showShortEpg only writes that label when the schedule is the playing channel's epg, compared by reference. The runnable fills the short list only for selectedChannel and computes "now" from the first schedule item itself. That probably matches how showShortEpg derives it, but it is worth checking.

Tests should cover several things. Recreating the activity must stop the old instance's EPG loop, replay retries and playback. Switching categories, or opening favourites during a load, must leave only the current list's channels. A long-press or selection on an index beyond a shrunk list must not throw. Scrolled placeholder rows must show no leftover logo or icons. The programme label must change only for the playing channel.